Several signed-in UI tests repeat the same boilerplate. Each one builds the home activity, sets it up and settles it for a second. Each also hand-builds single-property Gson objects just to change one backend field. The copies have started to drift: one test keeps its own private helper that parses strings to ints. The tests should read as what they check and share one way of doing both things.

Right now WalletTest's wallet() builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls Phone.settle(1000). The same two steps appear in HomeDashboardTest, WithdrawAndBankTest's setUp, GameScreensTest's open and a private home() in HomeShellTest. Backend edits build a JsonObject, add one property and pass it to backend.update. WithdrawAndBankTest has its own json(String, String) that runs Integer.parseInt.

I'll give Phone a home() that builds and settles the activity. I'll also give it a json(key, value) that covers String and int values. Callers then use Phone.home() and Phone.json(...), and WithdrawAndBankTest's private helper goes. Those calls now pass real ints (0) rather than "0", which keeps the stored type numeric. Putting both helpers on Phone, not in SignedInTest, fits the way Phone.settle and Phone.texts already work. In WalletTest the Robolectric import becomes unused. JsonObject may still be used further down the file, so I'm leaving that import until I check. The assertions themselves don't change, so the existing tests passing unchanged is the check that the refactor holds.